The move animation for penguins is very hard to follow because its names and comments describe something else. The field called the target is really the floe the penguin leaves. The coordinates called the source are really the landing cell. The "sprite" is the player, the "player" is the game state, the "layer" is a flip, and the "direction" is a penguin slot. This makes bugs easy to introduce. I want the class to use names and comments that match the penguin game. Its behaviour, including every frame and every call to the engine, must stay exactly as it is.

The animation screen takes a board, the game state, a CardPile, an optional Tile, a column and row, a byte and a moving flag. It interpolates a penguin from the tile's pixel position to the column/row position. When there is no tile, it starts from an off-screen point at negative one eighth of the screen width, at the same height as the end cell. In start() it clears the penguin's slot, focuses the end cell, and takes any content already on that cell. It marks that cell blocked, and the content is then drawn sliding one cell along the move direction. When the frames run out, it calls highlightTile on the tile and calls performAction. It then pops itself and unblocks the cell.

The names describe all of this backwards. The Tile named target is where the penguin comes from. The col/row documented as the source is where it lands. The CardPile named sprite is the moving player, and the GameState is called player. The byte named direction is passed to placeCard and performAction as a slot index. The real direction index is called frameIndex, and the value from Board2.getFlip is called layer. Anyone reading paint() sees "fromX" computed from the landing cell, and that invites a wrong fix. The fix is a renaming pass: origin, col/row as the landing cell, player, level, slot, direction, flip, and pushed for the penguin standing on the landing cell. The Javadoc, constructor parameters and inline comments need the same treatment.

I am doing it as a pure rename rather than restructuring. Changing the interpolation to run from the landing cell back to the origin would mean touching frameOffsets and the deltas. That is exactly where a subtle visual regression could hide. I keep the arithmetic as it is: origin plus offset percent times the difference, divided by 100. The constructor keeps the same order of arguments, so callers do not change. I will still check each call site to confirm that what it passes matches the new meanings. One small cleanup is safe. In the pushed-penguin block, nextX and nextY recompute map.pixelX(col, row) and map.pixelY(col). Those are the same values as the landing position I now call toX and toY, so I use those and drop the duplicates.

The renames reach outward. GameEngine.computeOutcome returns the direction from the origin to the landing cell, and the calls here should use its new name, directionTo. The board call made at the end is really about the floe that is left behind, so it becomes showSink. The sibling screens are also being aligned, and both should use the same vocabulary. SelectionScreen already passes player.getSlot(slot) as the origin to sendMove with col, row and slot, and CombatAnimation now calls its int direction. GameEngine.sendMove gets from, col, row and slot, which matches the order performAction receives here.

The edge cases to keep are these. When origin is null, the penguin is being placed. In that case placeCard is not called, the direction defaults to 1, and no sink is shown. When nothing stands on the landing cell, pushed stays null, nothing extra is drawn, and the cell is never blocked or unblocked. The depth sort must still draw the pushed penguin before the mover when its y is smaller, and after it otherwise. In level mode 1, the landed tile is still enabled in start().

A test should record the draw calls and the performAction arguments for three moves and compare them before and after the rename. The first is a normal move with an origin. The second is a placement with no origin. The third is a move onto an occupied cell, both with and without moving set. Each frame's image selection, its x/y position and its flip value should match exactly. After the final frame the landing cell's blocked flag should be false again.